The hotel calendar decides "today" once, when the class first loads, and never again. If the app process stays alive past midnight, a newly created calendar still treats yesterday as today, while tomorrow is computed fresh. Each new calendar should reflect the current date.

HotelMyCalendar keeps nowday as a static String, initialized from new Date() in its declaration, so it is fixed when the class loads and shared by every instance. Both constructors, the one taking a context and the one taking context plus attrs, already build a fresh Date, add one day to it, and format that into nextday. As a result, a process that lives across midnight ends up with a stale nowday next to an up-to-date nextday. The two can even fall more than one day apart, which probably confuses whatever later compares or highlights them.

I'll make each constructor also assign nowday, formatting the same Date before it is bumped. That way both values come from one instant and cannot straddle midnight. I'll keep the field static rather than making it an instance field, because other code may read it. That still needs a look, and the field comment has to be updated to match. A test should check that after construction nextday is exactly one day after nowday, including at the end of a month.